The hourly rental invoice list screen builds its view binding by hand. It looks up children through a `ViewBindings.a(id, root)` call with an unclear name and then calls the binding's constructor directly. Other screens and binding classes now use the standard lookup and the binding's own `bind` entry point. This fragment should do the same, so view lookup and binding construction live in one place and stay consistent with the layout.

Right now `LtrHourInvoiceListFragment` walks a null-check chain: `progress`, then `rv_invoice_list`, then `toolbar`. At each step it records the current `id` so the error after the chain names the missing view. Lookups go through `ViewBindings.a(R.id.x, rootView)`, and the binding is then built with `new FragmentLtrHourInvoiceListBinding(layout, rvInvoiceList, toolbar)`. That duplicates what the binding class should own. It also ties the fragment to the constructor's argument order and to an oddly named helper. The sibling plan-list fragment has the same shape, and I'm moving it over too.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm building `binding` through `FragmentLtrHourInvoiceListBinding.bind(rootView)` rather than the constructor. I'm keeping the existing chain and the `(ConstraintLayout) rootView` cast, so the fragment's own missing-view message and its return value stay the same. I need to confirm that `FragmentLtrHourInvoiceListBinding` actually exposes a static `bind`, since several binding classes are only now gaining `inflate` and `bind`. A test should inflate the layout and check that `binding` holds the recycler and toolbar. A layout missing `rv_invoice_list` should still fail, naming that id.